The annotation classes that copy unknown XML back out (species, species reference, compartment, and their other variants) each carry a private copy of a small XML-escaping helper. The copies have already drifted: this file's version tolerates a null value, while the others do not. When the escaping rules need to change, every copy has to be found and fixed by hand, and it is easy to miss one. Attribute values and text content should be escaped the same way in all of these classes, using the project's existing shared string-escaping utility.

Right now `SpeciesReferenceAnnotation` rebuilds unrecognised annotation XML into `bufAnnotation` by hand. It escapes attribute values, and text node values that are not skipped, through a private static `escapeXml`. That helper returns null for null input and otherwise replaces `&`, `<`, `>` and `"` with entities. The sibling classes (`SpeciesAnnotation`, the other `SpeciesReferenceAnnotation`, and `CompartmentAnnotation` with its `escapeXML`) have near-identical copies, but none of them check for null. This is duplication with small, accidental differences between the copies.

I want one implementation, so I'm using `StringTool.toEscape` from `jp.co.melrodex.celldesigner.simulation.util`, which the project already has. I don't want to promote one of the local copies to a new shared class. That would add yet another escaping routine next to the one already used elsewhere, and the problem would just come back in another place. In this file, the change is the new import, the three call sites (two attribute loops and the text-node append), and deleting the private method. The same edit goes into each sibling class. There are other classes that probably have their own helpers, and I still need to look through them.

The edge cases need a careful check. This file's helper passed null through. Before I delete it, I have to confirm how `toEscape` handles null. Attribute values from a DOM `NamedNodeMap` are normally non-null. The text branch, though, relies on the guards above it, and in this file I need to confirm those guards exclude null. I also need to check which characters `toEscape` actually escapes. If it covers a different set than the four the local helpers handle (apostrophes, say, or non-ASCII), the saved output changes slightly. That is probably acceptable but should be a deliberate choice.

A test should feed an annotation with attribute values and text containing `&`, `<`, `>` and `"` through `SpeciesReferenceAnnotation`. It should check that the rebuilt buffer is well-formed XML that parses back to the same values. It should also cover an empty attribute value, and confirm the output matches what the sibling annotation classes produce for the same input.